The navigation drawer listener, like the activity and fragments it works with, refers to support-library fragment types and calls by short, unclear names such as android.support.v4.a.m, f() and a(). This is hard to read and maintain. It should use the standard support Fragment and fragment-manager API, with drawer navigation behaving the same.

Today onNavigationItemSelected picks AboutFragment when the item is nav_about and ContentFragment for any other item. It holds the choice in a variable typed android.support.v4.a.m and runs activity.f().a().a(R.id.containerView, fragment).a(). Judging by the matching calls in MainActivity and BackKeyListener, that chain probably gets the support fragment manager, begins a transaction, replaces the contents of containerView and commits. After that the listener closes the drawers and returns true. I will write it as getSupportFragmentManager().beginTransaction().replace(...).commit(), with the variable typed as android.support.v4.app.Fragment. I keep replace rather than add so the new screen swaps out the old one, and I add no back-stack call.

This cannot change on its own. The assignment only compiles if AboutFragment and ContentFragment extend the same Fragment type. The activity also has to expose getSupportFragmentManager, so MainActivity moves to AppCompatActivity, and BackKeyListener changes its matching call the same way. A test should check three things. Selecting nav_about puts an AboutFragment in containerView. Any other item puts a ContentFragment there. The drawer closes and the method returns true.